The user presenter no longer compiles against the rest of the user layer. The model interface and its implementation now expose rx.Observable methods under different names (fetchUserInfo, updateProfile, login, submitSync, verifyCode, changePassword, deleteUserDevice, getStoreList). The presenter still calls the old names and chains through unclear one-letter operators. The presenter contract has also renamed two entry points, the view's user-info callback and the exception's message accessor. The presenter should build and send the same requests as before, under the current names, so the user screens keep working.

Today every request method in UserPresenterImpl does the same things. It fills a request bean, serialises it with gson and wraps it as a JSON okhttp3.RequestBody. It then calls a model method such as getUserInfo, getUserList, checkPhoneCode, deleteUser, resetUser, updateUserStatus, getTaskPeople or the generic request(path, body). Finally it chains `.a(new ErrorResultFunc<...>())` and `.b(new ApiSubscriber<...>())` and hands the result to add2. The model interface now declares only rx.Observable methods with other names, so none of these calls resolve. The `.a`/`.b` pair also no longer matches anything on an rx.Observable. The service implementations now chain observeOn and subscribeOn, so the presenter side should read as compose for the ErrorResultFunc and subscribe for the ApiSubscriber. I still need to confirm that ErrorResultFunc is usable as a transformer with compose.

The names in the new interface do not map one-to-one onto the old presenter calls, so I match each call by the backend endpoint its implementation hits. fetchUserInfo goes to selectUserByUserIdOrAccessToken and replaces getUserInfo. updateProfile goes to selectUserListApp, so it is the old getUserList, whatever its name suggests. verifyCode (codeVerification) takes over from checkPhoneCode. changePassword (resetPassword) takes over from resetUser. submitSync (updateStat) takes over from updateUserStatus. getStoreList replaces getTaskPeople. deleteUser maps to login, and that one needs a careful look. The implementation routes login to verCodeLogin, which does not obviously match a delete. I want to confirm in the service interface which endpoint the old deleteUser actually reached before I commit to that pairing.

The generic call in the user-detail method currently passes the path "SQBusiness/userController/selectUserDetailApp" plus the body. The only two-argument method on the interface is deleteUserDevice(String token, RequestBody profile). I keep passing the path string as its first argument, the same way postWithKey in the service layer forwards its key unchanged. I still need to check how the implementation of deleteUserDevice uses that string. The comment above that call, which says the path goes through a generic request call, should stay true.

The presenter contract has renamed two methods. changeUserStatus becomes showFeedbackResult and showFeedbackPair2 becomes showFeedbackNotice. Both are @Override, so the signatures here must follow. The explanatory comment in showFeedbackQuad names showFeedbackPair2 as the other NewTaskRequest caller, so it has to follow too. On the view side, the fallback branch of the user-info handler calls showUserInfoError. That branch runs when the code is neither the success case nor 2, which opens SessionExpiredDialog. It must now call showUserInfo with the bean. In the status-change method's onApiError, the ApiException accessor becomes getErrorMessage instead of getDisplayMessage. That call still goes to showLoadError, while the other calls still pass the exception to showFailure, as the nearby comment describes.

I am deliberately not restructuring anything else. The JSON building, media type, bean field mapping and response handling stay as they are. This pass is about making the presenter match its collaborators. Folding the repeated request-body construction into a helper is tempting but would blur what this change is for. Callers of the two renamed presenter methods and any other implementers of the view interface will need updating. That lives outside this file and I need to check it across the project.

A test should mock the model and view and verify several things. Each presenter method should invoke the intended model method with a body whose JSON carries the expected fields. A user-info response with code 2 should show the session dialog, and any other non-success code should reach showUserInfo. An ApiException in the status-change call should deliver the error message string to showLoadError. The user-detail method should pass the exact selectUserDetailApp path as the first argument.